The back button in the photo view screen is looked up by a hard-coded numeric resource id, not by its named resource. If resource ids are reassigned, the lookup breaks or finds the wrong view, and back presses stop working. It should be resolved through the named id so it keeps working whenever resources change.

Right now PhotoViewFragment_ViewBinding finds the toolbar, toolbarBottom and txtPhotoPos through R.id constants. The view that gets the onClick listener and is kept as backButton is the exception: it is looked up with the literal 2131361977. The comment beside it warns that this id must match the first case in PhotoViewFragment.onClick, or back presses are not handled. A raw literal ties the binding to one particular id assignment, so any change in resource numbering quietly breaks the lookup.

I'll use R.id.btnBack and reword the comment so it talks about the id, not a raw id. The same kind of fix is going into HomeFrag, DoneFragment and MakeupFrag bindings. The rule in the comment still holds, so I need to check that PhotoViewFragment.onClick switches on R.id.btnBack too, not on the old literal. If it doesn't, the two sides drift apart. A test should tap the back button and check that onClick takes the back path.